In App2AppBlankActivity, the loop that copies multi-selected persons into MXUser objects for the result names its per-iteration object `user2`. The name says nothing about what the object is, and it hints at a nonexistent first "user". Readers tracing the result back to the selection have to stop and work out what it holds. The variable should have a descriptive name, with behaviour unchanged.

Today the loop walks `multiSelectedPersons` by index. For each entry it builds a new `com.welbefen.kit.api.bean.MXUser`, copies id, email, name, login name, avatar URL and the three department fields into it, and appends it to `users`. The comment above says the list is expected in the result intent and keeps its order. The only problem is the local name `user2`. It looks like a leftover from some earlier pairing and does not say that the object is the user-facing copy of one selected person. I'll rename it to `selectedUser`, which ties it to `multiSelectedPersons` and to its role in the result.

I could also pull `multiSelectedPersons.get(i)` into its own local or switch to an enhanced for loop. Both are reasonable, but that is a wider restructuring and this should stay a pure rename. The type, the set of setters, the order of the copies and the order of `users.add` all stay as they are, so field mapping and list ordering are untouched. The variable is local to the loop body, so nothing outside it has to change. Since behaviour is identical, any existing test that checks the callback list contents and order should pass unchanged. Beyond compiling, there is nothing new to pin down.